RTICCity.LoadFromByte misreads its buffer whenever the status, millisecond status or date-time strings contain multi-byte characters. Every field after such a string is parsed from the wrong offset. Parsing should follow the encoded byte lengths, so non-ASCII strings no longer corrupt the data that comes after them.

LoadFromByte reads each length-prefixed string with ByteHelper.byteArray2String(buf, pos). It then advances pos by the decoded string's length() plus 4. The existing comment already admits the flaw: length() counts characters, but the prefix counts bytes. The two match only while every character is one byte. Once strstatus, strstatus_ms or m_strDateTime holds a multi-byte character, pos lands short, and every later field is read from the wrong place.

The right amount to advance by is the byte count in the prefix, and stringSize(buf, pos) already returns that. The method uses it for the `< 0` guard, so I'll reuse it for the advance as well. I won't recompute the size by re-encoding the decoded string, because that could disagree with the prefix if decoding is lossy. The checks on m_strDateTime's length() stay as they are, since those really are about characters.

A test should build a buffer with a non-ASCII status string followed by known later fields, and check that those fields parse correctly. Other pos += x.length() advances elsewhere in the file probably need the same fix and are worth checking.